Each time the course series lookup loads a block of rows, it opens a new entity manager on the factory and never closes it. Opening or scrolling the lookup a few times leaves stray persistence contexts and connections behind. Every load should release the entity manager it opened once the page has been read, whether the query succeeds or throws.

Right now `loadData` in the anonymous `LookupDataLocator` builds the HQL for `CourseSeries` and calls `PagedQuery.queryPage`. It passes `SeriesLookupController.this.emf.createEntityManager()` inline as the last argument. Nothing keeps a reference to that manager, so nothing can close it. Probably the paging library doesn't close it either, since it is handed in by the caller. Any `Throwable` is caught and turned into an `ErrorResponse`, so a failed query leaks the manager just as a successful one does.

I'll declare a local `EntityManager em = null` before the `try` and create it just before the `queryPage` call. Then I pass `em` in and close it in a `finally` block guarded by a null check. The guard covers failures that happen before the manager exists. The rows are copied into a plain `ArrayList` before the method returns. Closing afterwards still needs a look for lazily loaded associations on `CourseSeries`. Caching one manager on the controller instead would keep a long-lived context across loads, so a per-call open and close is the cleaner fit. The Course, Customer and Term lookups have the same inline pattern and get the same treatment. A test should wrap the factory in a recording proxy and open the lookup until it loads its first block. It should then dispose the new windows and assert that exactly one manager was opened and that it is no longer open.